The job configuration panel decides which schedule boxes (month day, week day, hour, minute) are active, and which value it reports, by comparing the selected period against bare numbers 0 to 3. The job model already defines named period values, so the panel duplicates that mapping. If the model's numbering ever changes, the panel quietly enables the wrong boxes or reports the wrong day. The panel should use the job model's own period definitions so both stay in step, with no change in behaviour.

The panel now encodes the period meanings twice as literal integers. The getter returns the month-day box value when the period is 3 and otherwise the week-day box value, a Calendar.DAY_OF_WEEK number. The period-change listener switches on selectJobPeriod.getSelected() with cases 0, 1, 2 and 3, commented hour, day, week and month, and sets editable and enabled states on the month-day, hour and minute boxes. SpecialJob already has named period constants, so the right fix is to reference those in both places rather than add a local enum or a second set of constants in the panel, which would just move the duplication.

The switch needs its case labels to be compile-time constants, so the SpecialJob fields must be static final ints with constant initializers; I still need to check that. I also need to confirm that their values really are 0, 1, 2 and 3 in the same order as the entries of the period selector, because the selector index is what getSelected() returns. One naming point needs a look: the constant for index 0 is called PERIOD_MINUTE while the panel's comment calls that period "hour". Before I rely on it I should check that it is the value the model treats as the hourly period. If the names disagree only in wording, I keep the existing comment so the UI meaning stays clear.

Nothing else in the panel changes. The existing notes still apply: before the first period change all boxes are enabled, and reselecting the current period fires no SELECTED event. A test should select each period in turn and check the enabled state of the month-day box. It should also check that the getter returns the month-day value only for the month period and the week-day value for the other three.